Each ad kind (interstitial, native, native icon, reward video) has its own hand-written code for installing a listener, starting a load and waiting for the result, and each handles cooldown, failure and close a little differently. I want interstitial loading to go through the same single load-and-wait path as the other ad kinds, so loads behave the same everywhere and fixes land in one place.

Today `interstitialLoadCoroutine` does everything inline. It returns false when `AppHelper.getSettings().isAdCoolingDown(adType, placementId, false)` says the ad is cooling down. It then takes the listener slot from `NativeAdController2.lazyInstance.value.listenerSlot(adSlot.ad)` and returns false if there is none. Finally it suspends in `suspendCancellableCoroutine`, setting `slot.value = AdLoadContinuation(continuation)` before calling `adSlot.load()` so the load result resumes the coroutine. The icon manager, the reward loader and the native layout code each carry a similar block with their own listener classes. I am pulling all of them onto shared jobs, and for this function that means handing the load to `AdLoadJob(adSlot).run()`.

I keep the `listenerSlot` null check here so that an ad with no slot still gives false at once, without a job or a load. The slot value itself is no longer used in this function, so `AdLoadJob` probably installs its own listener; I need to confirm it still sets it before `load()`, resumes only once, and handles cancellation. The cooldown check leaves this function. I still need to check that `AdLoadJob` applies it, or that callers do, or the behaviour changes. The `AppHelper` and `suspendCancellableCoroutine` imports go. The `retry` doc now says "gave an error" rather than "failed to load". Tests should cover these cases: no slot gives false without a load, a successful load gives true, a load error gives false, and cancelling the caller does not leak a resume.